In today's transaction detail mapping, the side of an entry that carries no amount is zeroed by building a new BigDecimal for every row. It should use the shared zero value so the code is idiomatic and avoids needless allocation. The values recorded must not change.

In `TodayDetailImpl`, the code branches on `cdflg`. When it is "0" (debit), it sets the debit amount to `amount` and the credit amount to `new BigDecimal(0)`. When it is "1" (credit), it does the reverse. Any other flag throws a service exception built from `ShowTipUtil.getDetailCDFlagErrorTips`. Each detail row creates a fresh zero object. That costs a little on large statements, and it is the pattern static analysis tools flag. `BigDecimal.ZERO` is immutable, so sharing it is fine.

`new BigDecimal(0)` and `BigDecimal.ZERO` have the same value and scale 0, so `equals`, `compareTo` and string output all stay the same. I keep the branch structure and the exception path as they are. Other detail classes probably use the same idiom and are worth a look later, but this change stays local. A test should check that a debit row has credit equal to `BigDecimal.ZERO`, that a credit row has debit equal to `BigDecimal.ZERO`, and that an unknown flag still throws.